The Robolectric test helpers keep several private copies of the same two routines. One lays a view out on a tall screen so that lists bind every row. The other opens the Menu tab from the main screen. Each copy uses its own width, height and measure mode, and the advisee helpers and the Today helpers click the navigation bar by hand. Tests therefore behave slightly differently depending on which helper file they import, and every change to the layout or the tab order has to be made in several places. One shared layout routine and one shared way of opening the Menu tab are wanted for all tests.

The advisee helpers currently handle layout in two ways. `rows` measures a RecyclerView at 1080 by 20000 with EXACTLY and lays it out to that size. `layoutAll` measures the whole window at 1080 wide with AT_MOST 20000 and lays it out to its measured height. Elsewhere the Today helpers have `View.layOutTall` at 720 by 30000, and the menu helpers have `RecyclerView.layOutAll` at 1080 by 40000. `openFromMenu` finds `llNavigation`, clicks child 2, idles and then looks up `rvMenu` itself. `MainActivity.tapMenuItem` in the Today helpers does the same click. The menu helpers' `openMenuTab` already does this, and it also waits until the menu list has items and shows text, which the hand-rolled copies skip.

I want one `View.layOutTall()` next to `texts()` and `logInAsInstructor` in the shared test utilities. It uses a fixed 1080 by 30000 with EXACTLY for both dimensions. 1080 matches most of the existing copies, and 30000 is taller than the advisee copies. The EXACTLY height drops the AT_MOST behaviour of `layoutAll`. Probably nothing depends on a view being laid out to its measured height, but assertions on window-level texts still need a check. I considered keeping `layOutAll` as the RecyclerView-specific name instead, but a plain View extension also covers decor views and sheet fragments.

For the menu, `openFromMenu` should call `openMenuTab()` and cast its returned View to RecyclerView. `openMenuTab` looks up rvMenu as a RecyclerView and returns it, so the cast holds. This also removes the R and LinearLayout imports and the `idle` import here. `tapMenuItem` in the Today helpers should do the same.

Callers then need to change: `AdviseeRecordsJobTest` moves from `layoutAll(it)` to `it.layOutTall()`, and `AppSettingJobTest` moves from `layOutAll`. Tests that imported `presentation.today.layOutTall` need the root import instead. A test should confirm that advisee menu navigation still reaches the expected activities. It should also confirm that long lists, such as the all-classes sheet and the notification channels, still bind rows below the fold at the new height.